The online-user list refreshes in response to two EventBus events whose class names, EventPlaceholder and EventTag, say nothing about what happened. Anyone reading the subscribers or the posting code cannot tell which event means a user was blocked and which means a user was kicked out. The event types should be named after what they signal. Behaviour must stay the same.

OnlineUserFragment has two MAIN-thread subscribers, onBlockEventEvent and onKickedOutEvent. Both call refreshList. They take EventPlaceholder and EventTag, two empty classes that carry no data, so EventBus routes them by type alone. In UserCardMenus the kick-out success path dismisses the card and posts a new EventTag. That name hides its meaning, and a comment there has to explain it. The fix is to rename the classes to UserBlockedEvent and UserKickedOutEvent. Because the type is the whole message, the name is the only place the meaning can live. I could add comments or a field, but a clear type name does the job without changing how dispatch works.

The renamed classes stay in the event package and stay empty. This fragment needs its imports and subscriber parameter types updated. UserCardMenus needs its import, its post call and the comment that mentions the event updated. Every other post or subscribe of the block event probably needs the same rename, and I still need to check for them, because a missed one would either fail to compile or leave a subscriber that never fires. A test should check that posting each event still makes the fragment refresh its list, and that a successful kick-out posts UserKickedOutEvent.